This wrapper class does not compile. Its three constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The id 1 branch also calls LabeledList on PlayerScreen, but the related screen composables are being gathered into one shared holder class. The class should build and dispatch to wherever those composables now live, with no change in behaviour.

Each ContentWrapper constructor stores id, $title, $onSelect, $finished and $changed, and only then calls super(2). That breaks the rule that the superclass constructor call must be the first statement, so the class fails to build. The fix is to move super(2) to the top of each constructor. Lambda only receives the arity, and none of the fields are read before super runs, so doing the assignments afterwards changes nothing. I keep the assignment order and the per-constructor id values (1 and 3, with the general one taking id as a parameter) as they are.

The id 1 branch calls PlayerScreen.LabeledList. Sibling wrappers such as ScreenWrapper, PlayerMenuReset, PlayerDisposer and AccessCheckingContent now point at ActivationScreens for CategoryList, LocalAccessHost and the other screens. So LabeledList should be called through ActivationScreens, with the same arguments and the same s0.d_2.X(this.$changed | 1) flag. The other branches probably deserve a look for stale holder references too. A test should check that building each constructor variant and invoking it reaches the right composable, and that the stored $changed gets bit 1 set before it is forwarded.